When a runtime instance is served from the session cache, its variables still hold values from the previous call, because init only runs on a freshly built instance. Each call should start from a clean state, whether the instance is new or cached.

Today INSTANCE in ND_PARAMETER_VALIDATE_cl asks the session for a cached runtime through getRuntimeCache. Only when nothing is cached does it construct a new ND_PARAMETER_VALIDATE_cl and call init. A cached instance comes back without init, so whatever its variables held after the last run carries into the next one. The other runtime classes follow the same pattern and need the same fix, in whatever control-flow shape each one uses. Some return early from the cached branch and need init called inside that branch before the return. The rest can just move init after the null check.

The fix is to call init once, unconditionally, after the lookup. I am relying on init doing two jobs: it creates the variables of a new instance and resets those of a cached one. That reset behaviour probably needs a look in jRunTime to confirm it does not reallocate or leak anything on a second call. I am not adding a separate reset method, because init is already the single entry point. The doc comment should say init now runs on both paths. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the second call returns the same object with the variable reset.